The folder grid's cover thumbnails go through image-loading calls with opaque names like `d_2.c(...)`, `g().m().f(...)`, `b(i.a)` and `b(j_2.HIGH)`. Nobody can tell which options are in force, and the code can't be maintained or upgraded alongside the other photo-vault adapters. The same cover loading should be written against the library's readable public API. It must look and behave as it does today.

In `GridFolderAdapter`, when `VaultFileUtils.getFolderCoverPath` returns a non-null path, the adapter builds an options object through calls named `m()`, `f(...)`, `h(...)`, `b(i.a)` and `b(j_2.HIGH)`. It then loads the file into `holder.coverView` through `d_2.c(...).b(...).a(...).a(...)`. A null path sets `default_image_folder_avatar` directly. Judging by the call shapes, this is Glide's request pipeline: center crop, placeholder and error drawables, disk cache strategy, priority, then with/load/apply/into. I'll rewrite it with `RequestOptions`, `DiskCacheStrategy`, `Priority` and `Glide` from `com.bumptech.glide`. I'll keep the same drawable for placeholder and error. The null-path branch stays untouched, so a recycled row still resets to the default image. The mapping of `i.a` to `DiskCacheStrategy.ALL` and `m()` to `centerCrop()` is my inference, so I need to confirm it and make sure the real library is on the build path.

I could add a shared helper for the options. But `FolderAdapter`, `HiddenFolderAdapter`, `HiddenFileAdapter` and `FileViewHolder` carry identical blocks, so I'll convert each in place to keep the change mechanical. `HiddenFolderAdapter`'s class comment should say covers are keyed by folder id, not path. A test should check that a non-null cover path loads with the default avatar as placeholder and on error, and that a null path shows the default avatar.